The editor panel tests each carry their own copy of the routine that opens the editor the way a gallery picker would: initialise the SDK, build scenes from a media file, start editing from a throwaway activity and bring up the EditActivity. LookPanelsTest and ClipPanelsTest repeat almost the same code, differing only in whether they build one clip or several. The wanted outcome is a single shared way to open the editor on a given file, with an optional clip count, available to every panel test. That way a change to how the editor is launched only has to be made once.

Right now LookPanelsTest has a private open(File) that calls AlvaZa.initialize with a "ve" folder under the external files dir. It builds one Scene through VirtualVideo.createScene holding a MediaObject for the file, and starts a bare Activity as the picker. It then calls AbstractEditActivity.startEdit(picker, scenes, null, 1), takes the next started intent from shadowOf(picker), builds and sets up EditActivity with it, and idles the main looper. ClipPanelsTest has open(File, int clips), which is the same except that it loops to add several identical scenes. Both tests already extend EditorPanelTest, which the other panel tests share for waits, taps and drags.

The duplication exists because each test class grew its own opener, so they drift. The natural home is EditorPanelTest. I'll add a protected static openEditor(File media, int clips) there that carries the loop version, plus openEditor(File media) that passes 1. The one-clip case is then exactly what LookPanelsTest builds today. I'm choosing an overload over a default parameter because Java has none, and I'm not making clips required because most look tests use a single clip. Static fits too: the method uses only static calls such as RuntimeEnvironment, Robolectric and the SDK's, with no instance state, and sits alongside the existing static helpers like clip(EditActivity).

Edge cases are few. A clips value of zero would produce an empty scene list, but no caller passes that, and both classes call the method the same way they called their private versions. The picture-based tests in LookPanelsTest (green screen, face cover, matting) pass png("picture.png"), and ClipPanelsTest's picture-duration test passes its own PNG and a clip count. Those work unchanged in meaning once they point to openEditor.

Other things change with it. In LookPanelsTest the no-argument open() keeps building the generated mp4 and now hands it to openEditor. The private open(File) goes away, and the imports for AlvaZa, VirtualVideo, MediaObject, Scene and AbstractEditActivity become unused there. In ClipPanelsTest, open(int clips) delegates to openEditor(file, clips), and the picture test calls openEditor directly. The imports for Activity, AlvaZa, VirtualVideo, AbstractEditActivity and ArrayList drop out, while MediaObject stays because other code there still uses it. EditorPanelTest gains the imports it needs: shadowOf, Activity, Application, Intent, AlvaZa, VirtualVideo, Scene, AbstractEditActivity, Robolectric, RuntimeEnvironment, File and ArrayList. Other subclasses of EditorPanelTest may have similar private openers. That still needs a look, but it isn't required here.

No new test is needed, since this is a pure refactor of test support. The existing panel tests in both classes are what pin it down. They should pass exactly as before, including the multi-clip ClipPanelsTest cases, which show the loop still builds the requested number of scenes, and the single-picture look tests, which show the one-argument overload opens the editor on one clip.